When I send a file from the chat's "+" panel, the chat view does not follow it: my new file message is not scrolled into view, and the panel does not stay available for sending another file right away. After a file is sent, the list should jump to the newest message and the "+" panel should remain open, so sending several files in a row is quick.

FileMessageJobTest drives the real flow. chooseFile always clicks show_add_photo_btn, waits 300 ms, then taps 文件 inside message_operation. Once the app keeps the panel open after a send, that unconditional click probably toggles the panel shut on the second pick, so 文件 can no longer be found. I make the helper click the button only when message_operation is not shown. I don't add a second helper for the "already open" case, because callers shouldn't need to know what state the previous send left behind. That check covers both the first and later picks.

Scrolling to the newest message also changes the test's premise. Bob's 报价单.txt sits near the top of the history, and once the list follows the sent file it may be off screen, and so not laid out, when findText looks for it. I scroll message_list back to position 0 first, as a user would, then wait and click as before. The test should still pin down that the sent bytes match, that the message is queued offline for 10002, and that FileInfoActivity opens for Bob's file. The app-side scroll and panel behaviour still needs its own look in the other files.